The OTP verification screens each keep resend-timer state under different field names for the same ideas. Remaining time is timeLeft in some and timeRemaining in another, completion is isFinished or isTimerFinished, and resend success is isResendSuccessful, isResendSuccess or isOtpSent. The timer state should share one consistent vocabulary, so the flows stay easy to maintain and keep in step.

VerifyOTPViewModel updates its resend timer LiveData through copy(). onTick writes timeLeft, onFinish writes isFinished, and the resend success and failure paths set isResendSuccessful alongside clearing isResendingOtp. The other OTP view models do the same things under their own names. I am moving this screen onto the shared naming: timerMillisUntilFinished for the remaining time and isOtpResent for the resend outcome. The completion flag becomes isTimerRunning, which is the inverse of finished. That means onFinish has to store !isFinished rather than passing the argument straight through, and getting that negation wrong would quietly flip the UI.

The null-safe copy stays as it is. If the value has been set to null, ticks still leave it null, as the existing comment says. Whatever observes this state, probably the fragment or its layout bindings, still needs a look, because reads of the old names must change too. A test should check that onFinish(true) leaves isTimerRunning false, that onTick stores the millis, and that a successful resend sets isOtpResent and clears isResendingOtp.